The registration test in AccountTest can read the wrong SMS code. If the phone number already has an earlier code stored, the test moves on before the new one arrives and types the stale code. It should wait for the code its own request produces so the test passes reliably.

Right now `code(mobile)` waits until the smsCodes rows for the target are non-empty, then returns the last row's code. In the register flow, the same phone may already have a code from an earlier step or test. In that case the wait ends at once, before clicking `btn_get_yan_zheng_ma` has produced its row. The test then types an old code, and the test becomes timing-dependent.

I will add an overload that takes an expected row count and waits until the list size reaches at least that count. The one-argument version delegates with 1, so other callers keep their behaviour. In the register test I count the existing rows before the click and wait for that count plus one. This avoids clearing the store, which might disturb other tests. The 10000 timeout stays. Taking the last row still assumes rows are returned in insertion order, which probably holds. The test should check that registration succeeds even when a prior code exists.